In the popular wallpapers screen, the paging flag named `isLoading` means the opposite of its name. It is true when another page may be requested and false once one has been requested. Readers misread the scroll logic because of this. Rename it so the name matches its meaning, with no change in behavior. The same kind of misleading local names in the other screens should also be cleaned up.

In PopularFragment's scroll listener, the flag starts true, and the doc comment says this is so the first scroll reaching the end can trigger the next page. In onScrolled, the next page is requested only while the flag is true and the first visible index plus the visible count exactly equals the total count. The flag is then set false, and onScrollStateChanged sets it back to true when a drag begins. So "true" means "a request is allowed," not "a request is in flight." Calling it `isLoading` is backwards.

I am only renaming it to `canLoadMore` at its declaration and at each read and write inside attachScrollListener. I am not flipping its value, because flipping every assignment and condition would risk changing when pages fire. The existing comments already describe its meaning correctly. Behavior has to stay identical: the same exact-equality check and the same reset on drag. I still need a search for any other use of the field in the class. The other fragments and MainActivity get similar local renames: premiumItem, adSlot, isWallpaper, per-intent names, and account.